HostSettingsUpdater still depends on a helper package named `vo` for its null checks and its `DefaultConstructorMarker` import. The calls are one-letter methods such as `Intrinsics.f` and `Intrinsics.e`, and it is unclear what they do. Other classes in the app are moving to the standard Kotlin runtime helpers, so this class should move too. It should check the same values and behave the same way. The point is that a reader can tell from each call what is being checked, and the class stops depending on a package that is hard to understand.

Today HostSettingsUpdater imports `DefaultConstructorMarker` and `Intrinsics` from a package called `vo`. The constructor calls `Intrinsics.f` on `hostDBRepository`, `hostManager` and `termiusStorage`, and `updateIdentity` calls it on `identity`. The methods that fetch a host from `hostRepository.getHostById` and then read `getSafeSshProperties()` or `getSafeTelnetProperties()` pass the result to `Intrinsics.e` with a label such as "getSafeSshProperties(...)". Going by the names passed in, `f` is probably a parameter non-null check and `e` a check on the value an expression returned. Nothing in the name says so, though, which makes the class hard to read.

The fix I want is to point the imports at `kotlin.jvm.internal` and use the real names. Parameter checks become `Intrinsics.checkNotNullParameter`, and checks on returned values become `Intrinsics.checkNotNullExpressionValue`. The string arguments stay exactly as they are, so any error message still names the same parameter or call. I could keep the `vo` helpers and add comments, or wrap them in a local utility, but either would keep the unclear dependency in place. Other classes are already being moved to `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin.*`, so matching that keeps the project on one convention instead of two.

The change has to preserve behaviour, so the surrounding logic stays as it is. In `updateIdentity`, an unknown host or one where `isCredentialsSharingAllowed` is false is still left untouched. A negative identity id still means the non-null fields are merged into the host's existing identity rather than replacing it. In the port-updating methods, a null `port` still skips `setPort` but the host is still rewritten. Only the check calls change, and each stays in the same position, so it fires on the same input. The one thing I need to confirm is that the `vo` helpers really behave like the Kotlin ones. That means the same check for the same argument, and a comparable exception type and message. If they differ, code that catches a specific exception could notice, so I want to look at how `vo.Intrinsics.f` and `e` are implemented before relying on the swap.

Beyond this file, every other class that imports from `vo`, and from sibling packages such as `uo`, `io` and `ep`, needs the same treatment. Otherwise the old package cannot be dropped. I'll search the project for remaining `vo.` imports and single-letter `Intrinsics` calls. The `DefaultConstructorMarker` import has to move with the rest, even where it is only used by synthetic constructors. The project's dependencies should already include the Kotlin standard library; I'll check that before building.

For tests, I want to pin down the following:
- Constructing HostSettingsUpdater with a null repository, manager or storage fails, and the failure names that parameter.
- `updateIdentity` with a null identity fails the same way, naming "identity".
- An unknown host id leaves storage untouched.
- A null port saves the host with its port unchanged, for both the SSH and Telnet paths.
- A negative-id identity merges into the existing identity rather than replacing it.

These keep the behaviour fixed across the move.